Every place in the Twitter request handler that builds a result passes a bare 0 or -1 as its code. This covers the friends list, login, logout and status. A reader has to know that 0 means success and -1 means failure, and nothing ties those numbers to the result class's own notion of success and failure. If that class's values ever change, this handler would silently drift. I want the Twitter results to use the result class's own success and failure codes, with no change in what listeners receive today.

Right now `TwitterRequest` builds each `ReqResult` with a literal status code. In `getFriendsList` it starts with 0. It replaces that with a -1 result when `confirmTwitterAuth()` fails or a `TwitterException` is caught. In every case it still attaches the `friends` list to `mObject` before `requestFinished`. The login callback returns -1 when `mToken` is null and 0 otherwise, with the token echoed in `mMessage`. Logout always reports 0, and `status()` always reports 0 with a Boolean of whether a token string is stored.

The problem is only readability and coupling. The magic numbers duplicate knowledge that belongs to `ReqResult`. The class probably already exposes named codes for this, `REQUEST_OK` and `REQUEST_NOK`, and I want to use those directly. I could add private constants inside `TwitterRequest`, but that would just move the duplication somewhere else. Leaving the literals with comments would keep the drift risk. Referring to `ReqResult`'s own names means one source of truth, and other request types can probably follow the same convention.

The main thing to check is that `REQUEST_OK` is 0 and `REQUEST_NOK` is -1. If they differ, listeners that compare against raw numbers would change behaviour. Such listeners may exist elsewhere in the project and still need a look. The comment in `getFriendsList` talks about "Code 0" and "-1". It stays accurate only if the values match, and I may reword it to name the outcomes instead. No control flow changes. The friends list is still attached on every path, the login branch still keys off `mToken == null`, and `status()` still reports success whatever the token's validity.

A test should pin down the code for each path. The friends list should give success when authorised, failure when there is no auth, and failure on a Twitter error, with a non-null list every time. Login should give failure for a null token and success otherwise. Logout and status should both give success, and status should carry a Boolean that matches whether a token is stored. Asserting against the named constants and also against 0 and -1 would catch any mismatch in values.